The callback dispatcher for the card pack has fallen out of step with the rest of the project. Its imports still point at old package locations, its password callback no longer matches the interface it implements, and camera capture uses a helper with an unclear name and a different argument order. The two "go to main screen" paths also behave wrongly: after card creation, and in the AUTH_TO_MAIN face-auth flow, they wipe the stored key/value settings instead of closing the open screens. Users can end up on the main screen with stale screens still behind it. The dispatcher should compile against the current packages and reset navigation correctly.

Right now the dispatcher imports AppConfig2 and KeyValueStore from app.config. It also imports PermissionGroups, AppConstants from app.platform, AppSession from app.session and DateFormats from app.ui3. The collaborating classes it shares work with already use other homes: config.AppConfig2, config.KeyValueStore, session.AppSession and serialization.SerializationUtils. The dispatcher needs to follow. That means config.AppConfig2, session.AppSession, app.util.AppConstants, mi.DateFormats and app.permission.Permissions. Before switching, I still need to confirm that each of those classes really exists at its new path with the members used here, for example the CAMERA array on Permissions.

The password callback is declared as onVerified(String cardId). The PasswordCallback contract now names it onPasswordEncrypted, so I rename the override and keep its body. That body casts target to AuthAction, shows loading on the PartlyVcAuthFragment, and records the login time before the upload. Before doing this I should look at the PasswordCallback interface and at whatever fires it, so the rename does not leave a caller invoking a method that no longer exists.

For camera capture, the fallback branch builds the output file with org.slf4j.helpers.d_2.j and d_2.w. What that class is meant to be is unclear. What matters is that the picture selector library offers PictureFileUtils.createCameraFile and parUri for this exact job. The argument order differs: the type code comes second, before the file name, then the mime or format, then the output directory. Here the type stays 1, which matches the image chooser, while the video path in MultiListener passes 2. I keep options.cameraPath set from file.getAbsolutePath(). I also keep the rule that the capture intent starts only when uri is non-null. That way a failed file creation still does not launch the camera.

The real behavioural fix is in the two paths that return to the main screen. After a card is created, the toast ending in "后授权" shows, then KeyValueStore.getInstance().clear() runs, then CardMainActivity launches with the activity's intent extras. The FaceAuthSuccessFragment branch does the same clear when from equals "AUTH_TO_MAIN", before AuthRuleUtil.openAuthBridge. Clearing the store probably discards things other code reads from it, such as "CARD_INFO" or the fingerprint and gesture flags. What these flows need is to drop the screens behind them. DispatchRunnable already uses ActivityStackManager.getInstance().finishAllActivity() where it used to reset config, so I apply the same call here. That keeps every "return to main" path consistent instead of inventing a second mechanism. The nearby comments still say the store is cleared, so they need another look as well.

One ordering question needs checking. finishAllActivity runs before handler.launch and before openAuthBridge, which both use the current activity as their context. I need to confirm that finishing an activity only schedules it to close, so the following startActivity still works from that activity. The dialog that can follow in the face-auth branch also still has to show.

Tests should pin down the following. Creating a card leaves only CardMainActivity on the stack, with the same extras. Stored values such as "CARD_INFO" survive that navigation. The AUTH_TO_MAIN branch closes the screens and opens the auth bridge, while other from values do neither. On the fallback camera path, cameraPath is an absolute file path and the intent is skipped when no uri comes back. onFinished hands the camera permission set to onPermissionsDenied.